The class browser dialog can show the entries of a jar or zip archive as a tree, but there is no check that picking a file entry and pressing Open actually works. Selecting a nested entry should open it by a jar-style URL pointing into the archive, and reading that URL should return the entry's own content. Without a test, this path can break unnoticed.

In its archive-viewer mode (JARZIPFILENEZO), OsztalyBongeszoDialog builds a tree from an archive's entries. Directory entries become inner nodes and files become leaves, so "a/", "a/B.java" and "c.txt" should render as root(a(B.java),c.txt) through the test class's existing fa helper. When a leaf is selected and btMegnyit is pressed, the dialog should report a location built from "jar:", the archive's URI, "!/" and the entry path. The test class already has a megnyitott field that probably records what was opened. I want the test to lock in that exact string, so a nested entry keeps its full "a/B.java" path and not just its leaf name, and so it is built from zip.toURI() and not a raw file path.

I'll write a small archive into a temp directory with JarOutputStream, giving each entry distinct content ("// " plus its name). Then I'll build the dialog against it and check the tree shape. I reset megnyitott to null, select gyoker.getChildAt(0).getChildAt(0) through a TreePath (which needs the TreePath import), and click the button. Opening the resulting URL and comparing its bytes with "// a/B.java" shows the URL really resolves to the right entry. I close the stream and dispose the dialog at the end.